Across the COM wrapper classes, the local variable that feeds an out argument has a different meaningless name in each class: str1, var1, temp1557, pRetVal2230, tmp_param_1. Readers cannot tell that these all play the same role. They should share one name that says what they are for.

In this wrapper, getName builds a VT_BSTR Variant (type 8) from a null String called str1 and passes it by reference. getAttValue wraps an empty Variant called var1 in a by-reference Variant after the attName argument. In both cases the local is only the starting value of a slot that vtblCall fills. After the call the result is read from the vArgs array, never from the local. The sibling wrappers show the same pattern under names like temp1557, pRetVal1258 and tmp_param_1, which wrongly suggest a temporary or a return value.

I'll rename every such local to seed in this class and the related ones. I'm not using "result" because this file already declares a result local for the return value. In IVehicleJCW, where "result" names the Variant itself, I'll leave that name alone and rename getID's tmp_param_1 Variant to result as well. This is a rename only. Argument order, types, by-reference flags and vtbl offsets stay the same, so the existing calls should return the same values as before.